Two public field names in the game objects are misspelled. Magnet's flag for "pull the ball toward me" is called poolBall. GameObject's flag for whether contact with the ball zeroes restitution is called changeResititationWithBall. These names appear across the contact listener, the Magnet logic, constructors and tests, and they make the code harder to read and search. I want both names spelled correctly everywhere they appear, including comments and tests. Game behaviour must not change.

Right now the contact listener sets the magnet's poolBall to true when a ball begins touching a magnet, unless a hole contact is present. It clears the flag when the contact ends. When the ball touches an object whose changeResititationWithBall is true, the listener sets restitution to 0. Magnet.update reads poolBall to apply its pull force, and reset clears it. Nothing is wrong logically. The problem is only the names: "pool" should be "pull" and "Resititation" should be "Restitution". I'll rename them to pullBall and changeRestitutionWithBall. A deprecated alias kept alongside would not help, because these are plain public fields, and two fields would just drift out of sync.

Since the fields are public, every reference has to move together or the build breaks. That covers the listener's begin and end contact paths, the restitution check, Magnet's declaration, update, reset and comments, the constructor parameters of GameObject and Toggleable, and the GameLoopTest assertion on magnet.pullBall. Other subclasses or level loaders probably pass the flag positionally or read it, so I still need a project-wide search for both old spellings. That includes any serialized level data that might name the field. No new test is needed. The existing magnet pull test, which waits for pullBall and a positive x velocity, should keep passing unchanged in meaning.